The group chat fragment no longer builds against the current base fragment and chat controller. Its button-group override, its group-info refresh calls and its live-mode switch all still use method names and parameter lists that the surrounding code no longer offers. Its follow/join controller field is also never set, so follow handling would hit null. The fragment should compile and behave as before.

The fragment is out of step with the code it depends on. The inner follow/join subclass overrides refreshButtonGroup(group, followed) to hide the join button once the user follows. If the parent now exposes applyButtonState with the same arguments, that override fails to compile, since it is marked @Override. I rename it to applyButtonState and keep the super call plus setJoinButtonVisible(!followed). The two-argument refreshGroupInfo(info, false) calls have to be split by intent. In the delayed task that shows the online tip, the code just re-renders whatever member info is already held, so the no-argument refreshGroupInfo() fits. Where a freshly loaded info object arrives, right after currentName is set, updateGroupInfo(info) takes the new data before updateTitleBar and loadGroupData run. The live-mode toggle drops its extra true flag, since setLiveMode probably only takes the mode now. I still need to check that the old flag's effect, probably animating or forcing a refresh, now happens by default.

The followGroup field is declared but never assigned, so anything that calls through it would throw. I initialise it from followController rather than building a new instance, so both names point at the same object. I need to check that followController is already set when this field initialiser runs, or followGroup will just copy a null. A test should check that the join button hides after following, that the mode switch still updates the tip, and that followGroup is not null after construction.